The live list has two loading problems, and the tests should hold the fix in place. First, a refresh can be in flight when the user navigates away and the list's view is torn down while the fragment stays alive. When the answer arrives late, the app should finish quietly and still record the refresh time, not crash. Second, when a load-more page fails, that page should be requested again on the next scroll instead of being skipped. The list should then still reach the full server total with no gaps. Both paths are easy to hit on flaky networks.

In the fragment, the refresh success handler records the refresh time through CacheTimeStore and then calls recyclerView.showRecycler() unguarded. Once the view is destroyed, that field is probably null, so a late answer throws. The load-more onFail pauses the adapter, shows the error view and clears loading, but it leaves reqParam.pagenum advanced, so the next scroll asks for the page after the failed one. The early return for a null page also leaves loading set. In the fragment, I'm guarding showRecycler with a null check, decrementing pagenum in onFail, and clearing loading on that early return. The short-video list has the same skipped-page issue and gets the same decrement, with its own test.

For the late-refresh case, the test reaches the state by replacing R.id.fl_content with a plain support Fragment and adding the transaction to the back stack. That destroys the live list's view but keeps the fragment instance, which matches the real navigation path. It then posts a RefreshLiveListEvent. Asserting "no crash" alone is weak, so I wait until the "live_list_refresh_time" value in the "cache_time" preferences changes. That shows the success path ran up to the point where it used to fail. It relies on CacheTimeStore writing to that preferences file under that key, which still needs a check. This needs the Context, SharedPreferences and Fragment imports.

For load-more, I take the server down and scroll until the fragment's private loading flag turns true, then wait for it to drop back. I read the flag by reflection in a small helper; whether Field is already imported in this file needs a look. I then bring the server back and keep scrolling, nudging up by 100 before each 3000 down so the paused adapter triggers load-more again. The loop ends when getAllData() reaches the expected total. If the failed page were skipped, the count would never match and the wait would fail.